The custom progress row for self-registration reads its XML attributes through a hand-kept attribute array, and it picks each value by a bare numeric position. That only works while the array order happens to match what the code expects. If the attribute declarations are reordered or extended, colours, counts and the current step could quietly come from the wrong attribute. The view should take its background, separator, tint, item count and current item from the app's own declared styleable attributes, so layouts keep working as declared.

Right now `SelfRegProgressView` calls `obtainStyledAttributes` with `StyleableAttrs.SELF_REG_PROGRESS_VIEW` and reads positions 0, 6, 1, 2, 5 and 3. Those give the background colour, separator colour, completed tint, pending tint, item count and current item. Nothing ties those numbers to the attribute names, so a reordered or extended declaration would shift values silently. The fix is to pass `R.styleable.SelfRegProgressView` and read each value through its generated index, such as `SelfRegProgressView_srp_backgroundColor` or `SelfRegProgressView_srp_itemCount`. Then the build keeps the positions right, and the `StyleableAttrs` import goes away in favour of the app's `R`.

I could keep the shared `StyleableAttrs` class and just add named constants to it. That would still leave a manual table to drift, and `DotsView`, `VerifyCodeView`, `ExpandableTextView` and `EditTextWithSuffix` are moving to `R.styleable` too. So I'll do the same here and stop depending on that class. The defaults stay as they are: the default colour fields, 5 for the item count and 0 for the current item. The existing clamp when `currentItem` exceeds `itemCount - 1` also stays as it is. The styleable declaration still needs a look to confirm it defines these six `srp_` attributes with matching formats. A test should inflate the view from XML with each attribute set to a distinct value and check that every field gets its own value. It should also check that leaving them all out gives the defaults.